The picture-gallery analytics event sends the wrong values. "reason" carries an unclear yearMonthIntermediate value instead of the source type's key. "sorting_type" should come from the source's category. "img_number" should be today's picture click count. "all_category_type" must never be null. The stats holder should also be named for what it now represents, CategoryState, so callers use one consistent name. Correct analytics data matters for reporting.

reportPictureGallery builds its params map from the PaintItem. Today "reason" reads source.reason.yearMonthIntermediate, which is unclear and is not the reason key the dashboard expects. "sorting_type" reads source.sortingType, and "img_number" reads ColorGameStats.todayPicPressCount. I'm switching these to source.type.key, source.category and todayPicClickCount so each field reports its intended meaning. categoryNames can probably be null, so I add orEmpty() to keep a non-null value in a Map<String, Any>. The unlockType branch stays as is. In the duration path I drop accumulateDuration and add elapsed straight to totalDuration before saveColorAttribute. elapsed is already clamped at 0 by coerceAtLeast, so the total never goes down.

Renaming the object to CategoryState means every caller has to follow. That covers MainLaunchTask's reportColorDuration and SuspendTaskLambda's lastSessionMillis and trackActiveTime. SuspendTaskLambda still imports ColorUsageStats next to the new name, so I need to check whether anything there still uses it. A test should check the gallery params: the type key as reason, category as sorting_type, the click count as img_number, and an empty value when categoryNames is null. It should also check that totalDuration grows by the elapsed time.